On the order map, button visibilities update when loading turns on, but they stay stuck in the loading state after loading turns off. The screen should re-apply the current order on every change of the loading flag. Separately, a cancelled address lookup should not be logged as a severe error. It should simply stop, so cancellation is not mistaken for a real failure.

Today onOrderActive calls handleOrder(orderInteractor.orderFlow.value) only inside the isActive branch, after cancelAddressJob(). When loading ends, nothing re-applies the order, so the visibilities keep whatever they had during loading. The fix is to keep the cancellation conditional and move the handleOrder call out of the branch, so it runs for both true and false. I also update the KDoc: turning loading on cancels the lookup, and any change of the flag re-applies the order. A test should flip the flag on and then off and check that handleOrder's effects show up both times, and that the address job is cancelled only when the flag turns on.

The address lookup wraps its work in runCatching. Cancelling the job, which happens each time loading turns on, makes the suspend call inside it throw CancellationException. onFailure currently passes that to logSevereError and carries on with a null result. Instead I rethrow CancellationException at the start of onFailure, before the log call, so the coroutine ends properly and nothing is logged. All other exceptions are still logged and yield no point. This needs a kotlinx.coroutines.CancellationException import, and I adjust the comment there to match. A test should cancel a running lookup and assert that no severe error is logged.